The generated-style binding classes, CartPayBinding among them, declare their constructors with a `BindingComponent` parameter. That type does not line up with the component type the androidx data binding runtime passes to bindings. The constructors should take the androidx type, so these bindings build and can be created through the standard data binding machinery.

Today CartPayBinding's two constructors take a `BindingComponent`. They forward it to `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and to the `BindingBase` super constructor. `mapBindings` and the base-class constructors in the androidx runtime are probably written against `androidx.databinding.DataBindingComponent`. If so, the bare `BindingComponent` name either fails to resolve or is a different type, and the class cannot compile or be created by the runtime. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

I am changing the type rather than adding an adapter or alias, because every sibling binding (PenCropBinding, TouchFrameBinding, RatingBinding, ListItemBinding and others) needs the same change. A single consistent parameter type is simplest. Nothing else in the constructor bodies changes. I still need to check that `BindingBase` and each other base class accept `DataBindingComponent`, and that no call site passes the old type. A test should confirm that inflating a layout builds each binding with a null or real component without type errors.